On my deck screen, the card count in a section header can go stale or change in the wrong header once the list scrolls and header rows get reused. Every header on screen should show the right count for its own section after any edit.

In the adapter's getView for section rows, the plain view tag of si.tag + " " + si.position is set only inside the branch that builds and sets up a new section view, next to the tag_first and tag_moving tags. setCardNumber finds the header to update by that tag with findViewWithTag. When a header view is reused for a different section, it probably keeps the tag of the section it was built for. A count update can then reach the wrong header or none at all. Entity rows have their plain tag set to "", so they never match either way.

The fix is to set the plain tag on every getView call for a section, after the setup branch, so it always names the section the view shows now. The one-time tags can stay inside the branch. Rebuilding header views instead of reusing them would also work, but it throws away recycling for no gain. The Magic deck screen needs the same fix for its si.type tag. A test should reuse a header for another section, change a card count, and check that the right header shows the new number.